SelectRegionActivity (the region picker) calls its pull-to-refresh layout and its list adapter through imports and method names that are unclear and do not match the public API those libraries document. That makes the screen hard to read and maintain, and it is probably why it fails to compile against the real libraries. The picker should talk to both libraries through their normal, documented API. Its behaviour must not change: pull-to-refresh reloads regions, typing filters the list, tapping a region returns it to the caller, and errors stay hidden while a refresh is running.

Here is what the activity does today, reading each call by its context. In initData it switches load-more off on the SmartRefreshLayout and registers onRefresh as the refresh listener, cast to a listener type with an unclear name. A TextWatcher on mEtSearch swaps the adapter's data. An empty keyword restores the full regions list, and any other keyword gives a filtered copy. A tap reads the RegionBean at the tapped position and puts its name on the launching intent as an extra. showError does nothing while the layout is refreshing or loading. closePage calls super.closePage only when the adapter's data is empty, and refreshData always runs. refreshData finishes both the refresh and the load-more.

The problem is that every touch point with the two libraries goes through names like OOOO, OOOo, OOo0, O0O0 and OOOO_2. These are not the documented names in the refresh-layout package (api, listener) or in the quick-adapter base class. Nobody can tell what a call does without reading its arguments, and the code probably won't build against the published artifacts.

I don't want a wrapper layer or local aliases, because those would keep the unclear names alive. The better fix is to map each call straight onto its documented counterpart. The hard part is that one unclear name stands for several different methods, so I have to pick by argument type. On the layout, OOOo(false) is setEnableLoadMore, OOOo() is finishRefresh, OOO0() is finishLoadMore, OOo0() and OO0O() are isRefreshing and isLoading, and OOOO with a listener is setOnRefreshListener. On the adapter, OOOO with a list is setNewData, OOOO with a method reference is setOnItemClickListener, OOOo(position) is getItem, and OOo0() is getData. The parameter types also change: onRefresh takes RefreshLayout, and onItemClick takes BaseQuickAdapter. I'll keep the explicit (OnRefreshListener) cast on the method reference so the listener overload stays unambiguous.

There are a few edge cases to keep exactly as they are. The empty-keyword branch must still hand back the full list object. closePage must still run refreshData whether or not the page closes. showError must still return early for both the refreshing and loading states, and not just one. Load-more stays disabled, so finishLoadMore should be harmless, but I'll keep the call to preserve current behaviour. The regions field is only assigned when a load returns at least one region. Whether typing before the first successful load can reach a null list still needs a look, and I won't change that here.

The same mapping has to go into the other screens that use these libraries. FirmwareUpgradeActivity and AddDeviceActivity need it, and so does a fragment that also uses blankj utilities and paho MQTT types with unclear names. I'll use the same method for every class so the screens stay consistent. Any remaining imports with unclear names in the project probably need the same treatment.

For verification, the module first has to compile against the real libraries. After that, a test should confirm four things. A refresh gesture calls loadRegions on RegionPresenter. A keyword filters the list and clearing it restores every region. Tapping an item returns the right name in the result intent. showError stays silent during a refresh, and closePage only finishes the activity when the adapter is empty.